In the menu list adapter, the helper that turns a FoodMenu into a comma-separated string of item names (for example "Roti,Rice,") keeps those names in a builder called `date`. That name misleads anyone reading or changing the code. The helper should use a name that matches what it holds, with its output unchanged.

FoodMenuToString builds its result in a StringBuilder named `date`. It sets nRoti, nVeg, nRice, nDal, nSweet and nExtra to each item's name plus a trailing comma, or leaves them empty. It then appends them in that order and returns the result. Nothing about a date is involved, so the name is probably a leftover from a similar builder elsewhere. I am renaming the variable to `items`. Only the local variable changes. The append order, the trailing-comma format and the empty-string case described in the Javadoc all stay as they are.

This fits a wider cleanup of unclear names. Other files rename `b` to `isChecked` and `v` to `rating`, the `asr_id` parameter of selectOrderBy to `whereClause`, and fix the mistyped `mNumbOfTabsumb`. None of these alter behaviour. A unit test of FoodMenuToString should confirm the result stays the same: a menu with only roti and rice still gives "Roti,Rice,", and an all-empty menu still gives "".